In `scrollToButtonPack`, the local that holds the computed scroll offset is called `i`, which reads like a loop counter. It is both passed to `scrollTo` and returned, so the vague name makes the method harder to follow. Rename it for readability only, with no change in behaviour.

`scrollToButtonPack` picks a purchase option by checking ad-free, then style, then background for the first non-negative index. If one matches, it lays out the scroll pane and computes a value: the group's Y, minus half the pane height, rounded. It scrolls to that value minus `scale` and returns the value without the `scale` offset. If nothing matches, the value stays 0. The name `i` says none of this, and with several index parameters in play, a reader could easily mistake it for yet another index.

I'm renaming it to `scrollY`, since it is a vertical scroll position. The rename touches only the declaration, the assignment, the `scrollTo` argument and the return. The initial value of 0 and the arithmetic stay exactly as they are. Because the variable is local, callers are unaffected. Existing tests should pass unchanged, and no new test is needed for a pure rename.